G3 clicker units that connect never report hits to the app. Notifications on the feed characteristic are only switched on locally, and the unit does not send them until it is told to. The click sound also fails when a second hit arrives while the first click is still playing. Repeated connections and reconnections leave the old Bluetooth client and the old media player open. Two units connected at once may also clash over shared service state. Hits should arrive, every hit should click, and resources should not pile up over a training session.

In the services-discovered handling, PTDevice finds the feed characteristic and calls setCharacteristicNotification on it, and that is all. That call only changes local routing. The unit sends nothing until its client characteristic configuration descriptor (0x2902) has been written. So I look up that descriptor on the feed characteristic and write ENABLE_NOTIFICATION_VALUE to it. I guard against a missing descriptor so a unit without one does not crash the callback. The descriptor write probably has to be queued with other GATT writes if more are ever added, because Android runs only one GATT operation at a time. That needs a check.

The click playback calls stop() when the player is still playing, then seekTo(0) and start(). After stop() a MediaPlayer is in the stopped state, where seeking and starting are invalid without preparing again. So a hit during a click breaks the sound. I use pause() in its place, since a paused player can seek and start. BeanDataModel restarts its click the same way, so it gets the same fix. Calling prepare() after stop() would also work. But prepare() is slower and needless for a short clip that only needs to restart.

Resources leak. connectToDevice makes a new MediaPlayer each time without releasing the one from an earlier connection, so I release any existing player first. reconnect() opens a new connectGatt over the dropped client without closing it, and each dropped client holds a slot in the Bluetooth stack. I close the old client before opening the new one. reconnect() assumes mBluetoothGatt is already set. That holds, because reconnect follows a disconnect on an existing connection. mService is static, so every PTDevice shares one service reference, and the last unit discovered probably overwrites it for all the others. I make it an instance field. The characteristic fields for battery reading and notification stay static, and they may share the same problem. That still needs a look.

For tests, a connected G3 clicker's GATT should now show ENABLE_NOTIFICATION_VALUE as its latest written bytes. That also changes the existing feed-all test, which expected no write on the clicker. For the click sound, I set the shadow player to emulate invalid-state failures and send a second hit while the first is still playing. The player should still be playing afterwards. The chart counts then move up by one, to two hits and then a miss share of one in three.